In ThridFragment, a few TextView updates go through a StringBuilder that adds nothing: the course text with its <p> tags stripped, and the rating label such as "3.5分". This noise hides intent. Make these calls simpler while keeping the displayed text exactly as it is.

Today the fragment sets the course description by taking getContent().getTxt(), replacing the literal "<p>" and "</p>" with empty strings, then wrapping the result in a new StringBuilder just to call toString() on it. The rating listener does the same: it appends the float rating and "分" to a StringBuilder and converts it. Neither builder does any work beyond what a plain String or a + concatenation already gives, so I'll pass the replaced String straight to setText and write rating + "分". Float-to-string concatenation goes through the same String.valueOf(float) formatting, so 3.5 still shows "3.5分".

The null check on getTxt() and the "暂无数据" fallback stay as they are. Only <p> and </p> are stripped, so other markup still shows as text. The same cleanup is going on in other activities and adapters. A test should check that "<p>Intro</p>" displays as "Intro" and that a rating of 3.5 shows "3.5分".